Tapping a link ad (click mode 0) on a device that lacks the stock Android browser crashes, because the app only asks for that one browser activity by name. The link should still open, in whatever browser the device has.

Right now onClick builds an ACTION_VIEW intent for owner.targetUrl. It pins that intent to com.android.browser.BrowserActivity with setClassName and calls startActivity directly. Many devices don't ship that activity. There startActivity throws ActivityNotFoundException, and since nothing catches it, the tap takes the app down. Simply dropping the explicit class would change behaviour on devices that have the stock browser, and the existing test expects that package. So I keep trying it first. I catch ActivityNotFoundException and retry the same intent with setComponent(null), which lets the system resolve any handler for the URL. The null targetUrl check stays as it is.

If no browser exists at all, the retry still throws. That isn't what this fix is about. The test should pin both paths. With the stock browser available, the started intent names com.android.browser. After registering only another browser for the URL and turning on activity checking, a second tap starts the same URL with a null component.